LevelUpBar still uses the old opaque sprite and entity types and fetches its textures and fonts through AssetLoader, with nested enum types written in `$` form. Neighbouring UI classes such as CalendarScreen, DecorBuildPanel and DecorChangePanel2 are being moved to the readable sprite, animated-sprite, entity and scene types, and to fetching assets through CommonAssets. LevelUpBar needs the same move so the UI layer compiles against one consistent set of types and one asset entry point. The bar must look and behave exactly as it does today.

LevelUpBar builds the XP bar from a base sprite (ad.d_2) that is scaled by 2 and anchored at 0,0. A fill sprite sits 21 units in and is tinted with CommonUtils.barBackgroundColor. The convenience constructor adds a sparkle (ad.b_2) placed 12 units in from the right edge of the base texture and starts it hidden through sparkle.b = false. It also adds a gain label, and the main constructor adds a max-level label. Every texture and font comes from AssetLoader.getTexture or AssetLoader.getFont, with keys written as CommonAssets$CommonTextureType and CommonAssets$CommonFontType. addTo takes a pc.a_2 parent.

The screens around this class are moving to sprite.Sprite, sprite.AnimatedSprite, entity.Entity and scene.Scene. Their asset lookups now go through CommonAssets.getTexture, getFont and getTiledTexture, and their enums are referenced as ordinary nested types. The `$` spelling probably doesn't resolve as a source-level nested type, and LevelUpBar is shared UI, so leaving it on the old names keeps it out of step with everything that constructs or attaches it. The fix is a type and accessor substitution. fill and base become sprite.Sprite, sparkle becomes sprite.AnimatedSprite, and the asset calls use CommonAssets with dotted enum references.

I considered keeping AssetLoader as a thin forwarding layer so this file wouldn't need to change. The sibling screens already call CommonAssets directly, though, and a second entry point would split the lookups for no gain. ed.a_2, vc.b_2, td.a_2, td.c_2, vd.c_2 and b5.f_2 stay as they are. Renaming those is separate work, and touching them here would widen the change for no benefit.

Behaviour must not drift, so the numbers and order stay identical. That means maxXp 150 in the convenience form, the base texture width minus 12 for the sparkle, originX + 21 for the gain label, and the "+999" buffer with capacity 5. The blend factors GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA stay, and so does the max-level label at 1,1 scaled 0.5. The convenience constructor asks for the XP_BAR_BASE texture twice, once to pass to the main constructor and once to measure for the sparkle. Both calls switch to CommonAssets together so they return the same region. I also keep calling h() on the returned texture for the width. That assumes the CommonAssets version returns the same td.a_2 kind, which I should confirm.

addTo's parameter changes from pc.a_2 to entity.Entity. Every caller that passes a parent has to hand over the new type. I need to find those callers and check that whatever they pass is, or extends, entity.Entity. Inside addTo, parent.U(base) must still exist on entity.Entity with the same meaning. The same goes for the methods called on the sprites: U for attaching, s for the anchor, J for scale, m for colour. They need to keep their names and semantics on sprite.Sprite and sprite.AnimatedSprite. The public field b that hides the sparkle also needs checking on the animated sprite type.

Since this is a refactor, the main check is that the project compiles with no remaining references to ad.d_2, ad.b_2, pc.a_2, AssetLoader or the `$` enum names here. A useful test constructs the bar through the convenience constructor and asserts the layout. The base should sit at the origin at scale 2, the fill at 21,0, and the sparkle at base width minus 12 and hidden. The gain label should sit at originX + 21. addTo should attach base under the given entity parent.